Loading images through BitmapHelper mostly fails. Decoding a file path that is not an asset always gives null. Decoding from an InputStream usually gives null too. Asset decodes ignore the computed sampling options, so large images load at full size. Reading an image size by file path never works, and the streams it opens are never closed. When the resize step hands back the very bitmap it was given, the caller receives an already recycled bitmap. I want every entry point to decode the image it is pointed at, respect the requested scaling, and release its streams.

The stream-based loader calls createOptions(is, dst_width, dst_height) to read the image bounds and then passes the same stream to BitmapFactory.decodeStream. The bounds read consumes bytes, so the second decode starts partway through the data and probably returns null. I have to read the header without losing the start of the data. I could reopen the source, but the method only receives a stream and has no path. So I will mark the stream before the size probe and reset it before the real decode. Many streams, FileInputStream among them, do not support mark. In that case I wrap the stream in a BufferedInputStream first. I mark with Integer.MAX_VALUE so the mark cannot expire however far the probe reads. The cost is that the buffer may grow large. If reset still throws, I return the null bitmap rather than decode garbage. The null check before wrapping keeps a null stream going down the existing opts == null exit, assuming createOptions handles null. That still needs a look.

The path-based loader has a comment that says plainly it only decodes assets. With isFromAsset false, src_bitmap stays null and the method returns null. I will add an else branch that calls BitmapFactory.decodeFile(imgPath, opts). The asset branch calls decodeStream(input) without opts, so the inSampleSize worked out earlier is thrown away and large assets decode at full resolution. It should pass opts. It also never closes the asset stream, so I will close it after decoding, with a null check, because opening can fail and leave input null.

getInputStream(String) builds a FileInputStream from "file:///android_asset/files/" + path. FileInputStream takes a file system path, not a URI, so this throws every time and the method returns null. Assets already have their own route through the AssetManager overload, so this method should open the path as given. The two getImageSize overloads pass a freshly opened stream and never close it. I will use try-with-resources for these. A null stream is fine there, because close is skipped on null. One edge case: an IOException from close makes the method return null even after the size was read. I accept that, but it is worth knowing.

The recycle problem appears in all three loaders. After resizing, src_bitmap.recycle() runs unconditionally. If a resize helper returns its input unchanged, which the helpers probably do when the source already matches the target, the caller gets a recycled bitmap and fails when it draws it. I will recycle only when bitmap != src_bitmap. When fitType matches none of the modes, bitmap stays null, so the source is still recycled as before.

No other file needs to change for this. Callers that relied on a null return from the non-asset path will now get real bitmaps. That is the intent, but it may change how much memory they use.

Tests should check four things. First, decoding from a plain FileInputStream, which has no mark support, gives a non-null bitmap with the expected dimensions. Second, the path loader with isFromAsset false decodes a real file. Third, an asset decode honours the sample size, so a large asset comes back scaled down. Fourth, getImageSize(String) returns the right size for a file on disk. A case where source and target sizes are equal should show that the returned bitmap is not recycled. A missing file should still give null without throwing.